Compose screen tests under Robolectric cannot start the plain ComponentActivity they host their content in, because the test application's package manager does not know that activity. We need screen tests to launch their host activity without a failed resolution, as they would with Compose's test manifest, so the UI tests can run at all.

HostApplication.onCreate currently points the api_host preference at TestBackend.server.url, starts the androidx-startup and Firebase content providers by hand, and then calls super.onCreate. Nothing registers an activity. Compose's test rule launches a bare androidx.activity.ComponentActivity, and that activity is normally declared by Compose's test manifest. It probably is not merged into the manifest Robolectric reads here, so launching it fails because the package manager cannot resolve the activity.

One option is to add a debug or test manifest that declares the activity. Instead I register it at runtime through Robolectric's ShadowPackageManager with addActivityIfNotPresent and a ComponentName of this package and ComponentActivity. This keeps the whole Robolectric hosting setup in one place, next to the provider setup, and it does no harm if a manifest ever declares the activity too. It has to run before any test launches the activity, so it goes in onCreate before super.onCreate, alongside the providers. I also extend the class comment to say why the activity is registered. A Compose screen test that sets content and asserts on a node would pin this down.